In Settings, the sheet that lists the groups I own shows each group as a bare white card with only its name. The group list elsewhere in the app shows a proper row: an avatar built from the members' avatars, the group name and the member count. The owned-groups sheet should use that same row so both lists look and behave alike. Tapping a group should still close the sheet and open that group's management page. The delete dialog must not be left open when this happens.

Today SettingsScreen fills the owned-groups LazyColumn with items(ownedGroups). Each row is its own Card whose Text shows the locally stored name if localGroupMap has an entry for the group id, and group.name otherwise. The click sets showOwnedGroupsSheet to false and calls onOwnedGroupClick(group.id). A comment says the delete dialog stays closed too, but nothing in the handler touches showDeleteDialogState, so that relies on the dialog already being closed.

A row renderer already exists: GroupListItem, used for the other group list. I'd rather reuse it than rebuild avatars and member counts inside the settings card. It is private, so I need to make it internal. It takes the items list, the local group map as a MutableState, the navigation callback, and MutableState handles for the sheet and the delete dialog. Its click action closes the sheet, closes the delete dialog, and then navigates with the group id, so the comment's promise actually holds. To pass the sheet flag in, I have to keep showOwnedGroupsSheetState as a named state object and delegate the var from it. The row renders per index through Content(index) in LazyItemScope, so the list switches to items(ownedGroups.size), and the items import is no longer needed. GroupMembersContent also needs its Row/Column/Text/GroupAvatarView imports there.

One thing to check: the new content prints group.name. I still need to look at whether GroupListItem uses localGroupMap for the displayed name, because the old card preferred the local name. A test should pin down three things. Tapping a row sets both the sheet flag and the delete-dialog flag to false. It passes the correct group id. Each row shows the name and the member count for the group at that index.